When an autofill or drag-copy fails in the spreadsheet editor, some paths fail silently. In the copy block, an exception swallows the error and can leave the compound undo update open and the undo recorder still attached to the destination sheet's range collector. A later fill path also catches exceptions and does nothing. Only one path shows the user an error. I want every fill failure to show the same error dialog as the existing handler, chosen by exception type, and I want the undo grouping and recorder cleanup to happen whether or not the edit succeeds.

Today the block that copies cells into destSheet calls undoSupport.beginUpdate() inside the try. It creates a CalcRangeUndoRecorder and attaches it to the sheet's RangeCollector. Only on the success path does it call endUpdate() and removeRecorder(). Its catch block is empty. So an exception partway through leaves the update nesting unbalanced, probably so that later undoable edits get folded into a compound edit that never closes. It also leaves a recorder attached to the collector, which keeps capturing changes. The user sees nothing. A second catch, near the place where the selection is reset to iniValue, is also empty. The only path that reports problems is the series-fill handler. It prints the stack trace under DebugFlags.enabled and maps EditRuntimeException to 50, MergedCellException to 36, and anything else to 37 before calling UiResources.showError.

I will move that reporting logic into a private helper and call it from all three catch sites. That keeps the messages identical across paths. It also keeps the debug stack trace, which the two silent paths never printed. In the series handler, the selection reset to CellRangeShift.shiftRange stays ahead of the error dialog, as it is now.

For the copy block, I hoist undoSupport, collector and a null-initialised undoRecorder above the try, and call beginUpdate() before entering it. The cleanup then goes in a finally: endUpdate() always runs, and removeRecorder() runs only if the recorder was actually created. If createRecorder itself throws, there is nothing to detach. Calling beginUpdate outside the try matters. If it threw, I would not want to call endUpdate against an update that never started. I considered putting cleanup in the catch as well as after the success path. A finally is simpler and also covers non-Exception throwables.

Tests should force an exception during the copy, for example with a merged-cell conflict. They should then assert that the undo support is no longer mid-update, that the collector has no leftover recorder, and that error type 36 is requested. Separate cases should confirm an EditRuntimeException yields 50 and a generic exception yields 37 on each path, and that a successful copy still posts a single compound undo.